Several methods in the codebase store a value in a local variable only to return it on the next line. In the DBManager EPG lookup and similar helpers, this adds noise and draws lint warnings. They should return the expression directly, with behaviour unchanged.

In DBManager, the method that looks up the programme list first fetches the matching EpgChannelInfo. If it has a non-null channelId, it queries EpgProgrammeInfoDao filtered on ChannelS, stores the resulting list in epgProgrammeInfolist and returns it at once. The variable adds nothing: it is not logged, checked or changed. This is the classic "local variable is redundant" inspection finding, and the same pattern appears in formatter helpers elsewhere, such as EventAdapter, RenewProductActivity, ReplayDialog, the padding getString helpers, and the long-click position in AppInnerGridView.

I'll inline the query into the return statement and leave the null-returning branches as they are. The query and the method signature stay the same, so callers are unaffected. The other files get the same mechanical change, which keeps the cleanup consistent. No new test is needed beyond the existing behaviour. A check that a known channel still returns its programmes, and that a missing channel or a null channelId still yields null, covers it.